In the doctor booking screen, afternoon time slots sometimes appear greyed out even though they have not started yet. This happens when the list reuses a row that earlier showed an expired slot. Every future slot should show in the normal text colour.

DoctorDatePmAdapter binds each afternoon slot by setting the CheckBox checked state and the "start-end" label. It only touches the text colour when DateUtils.isExpired says the slot has started, and then it switches to Color.LTGRAY. Nothing ever sets the colour back. So a holder that once showed an expired slot keeps the grey text when it is rebound to a future slot. I could add an else branch, but the simpler fix is to set the colour to R.color.color_first_text unconditionally before the expiry check. Every bind then starts from a known state, and any later check can still override it. The morning adapter, DoctorDateAdapter, has the same pattern and needs the same reset. Clickability is also only ever turned off in this code, so it still needs a look.

A test should take a row bound to an expired slot and bind that same holder to a future slot, as the list does when it reuses a row. It should then assert that the CheckBox text colour is no longer LTGRAY. It is worth covering both the morning and afternoon adapters.